The main-menu tab-switch analytics call names its second parameter `menuName`. That reads poorly next to the tab-switch wording it reports on. Rename the parameter so it says it is the destination tab. The logged event, including the "MainMenu/…" label, must stay exactly the same so reports don't break.

Today `logSwitchMainMenu` takes a screen plus `menuName` and calls `logEvent` with category `CATEGORY_INTERACTION` and action `ACTION_SWITCH`. The label is built as `EventLabel.LABEL_MAIN_MENU.id` + "/" + that name, for example "MainMenu/Profile". The problem is only the parameter name. A switch event has a destination, and `to` says plainly that the string is the tab being switched to.

This fits the wider naming pass across the codebase, where model properties move to lowerCamelCase and `@SerializedName` keeps the wire names. I'm not touching the label format or adding a "from" argument, because that would change what analytics receives. Positional callers compile unchanged. Any caller using the named argument `menuName =` breaks, so I need to search for those. The comment above the function still says "menu name", and that wording stays accurate. A test should check that passing "Profile" still yields the label "MainMenu/Profile" with the switch action and interaction category.